Several fragments use names that hide what the values mean, which makes the coupon tabs and related screens hard to follow. In the coupon screen the selected-tab field is just `flag`, the member id argument is `str`, and the tab styling parameters are `t` and `st`. Elsewhere a prize is called `price`, a login request is `request2`, a local is in constant style (`MIN_VERSION`), and responses are called `ok` or `success`. Rename these to say what they hold, keeping behaviour exactly as it is, so the code reads correctly and is easier to maintain.

In the coupon fragment an int field named `flag` records which tab is active. `loadDefault` sets it to 0 and `loadWheel` to 1. Both then pass it as the `border` argument to `customView`, and the available-reward callback reads it to decide which tab to reload. The doc comment already says it is 0 for the program tab and 1 for the wheel tab. The name says none of that. `consultaCupones(int str)` takes a member id and passes it straight to `service.cupones`, so `str` wrongly suggests a string. `customView(TextView t, int st, int border)` paints one tab: `st` 0 means unselected and 1 means selected. The comment has to explain `st` because the name cannot.

The fix is to rename these: `selectedTab` for the field, `memberId` for the argument, `tab` and `state` for the `customView` parameters. I will update the doc comment to match so it no longer talks about `st` or "the tab flag". I am staying with plain renames. I could turn the tab value into a boolean or an enum, but `customView` compares `border == 1` and `state == 0` and mixes the two values to choose the rounded corners. Changing types would rework that logic and the signatures, and that is a behaviour-adjacent change I don't want in a readability pass. Keeping the ints keeps every comparison and corner array as it is.

The same kind of problem shows up in the other fragments, so I'll fix it there too. `RuletaPrincipalFragment` stores the spin result in `price`, which should be `prize`. I will update the comment in `onFinish` that says `levelAssign` sets it before `ruletaInit.stop`. Its response local `ok` becomes `lrAssignResponse`, and the `showRouletter(boolean r)` parameter becomes `visible`. I'll leave the string resource `str_roulette_title_price` alone, because renaming a resource key means touching resource files and every reference to it. `RegistroEmailInicioFragment` builds a `request2` copy of the incoming `request` and later reads its username for the saved `Acceso`, so every use has to become `loginRequest`. In `InicioPrincipalFragment`, `MIN_VERSION` is a local and not a constant, so it becomes `minVersion`. The `MemberId` parameter becomes `memberId`, and `success` becomes `membershipResponse`. The boolean `flag` in the version check is a different variable, and I am not renaming it here.

On the risks: parameter and local renames cannot affect callers. Renaming the field can. `flag` has no access modifier, so it is package-visible, and I need to search the package for outside reads or writes before I rename it. Inside anonymous callbacks the field is reached through the enclosing instance by name, so the reward-response check must change as well, or the build breaks. That breakage is actually helpful, because a missed reference fails to compile instead of failing quietly. For the other files I need to make sure each captured local, such as `loginRequest` in the login callback, is renamed everywhere in its scope.

There may be more files in this cleanup, and each one needs the same check: where a name is visible, and whether any reflection, serialization or resource lookup depends on the old spelling. None of the renames here touch a model field that a JSON mapping would read. They are fields and locals inside fragments.

Verification is mostly a matter of compiling and then confirming that nothing behaves differently. A test or manual check should confirm that the program tab is selected and rounded on the left by default, and that switching to the wheel tab swaps the fill and text colours correctly. After a reward is redeemed, the tab that was active must be reloaded. The roulette prize dialog should still show the right description and image, and login should still save the username.